Pressing the hardware Enter key in the PIN code input does not run the PIN check; only the on-screen Done action does. Enter should trigger the check exactly once per press, as Done does, without crashing when no key event accompanies the action.

In setupListeners, the editor action listener runs onCheckClicked when actionId is IME_ACTION_DONE, or when it is IME_ACTION_NONE and event.keyCode is KEYCODE_ENTER. The comment says a hardware Enter arrives as IME_ACTION_NONE, but as far as I can tell it arrives as IME_ACTION_UNSPECIFIED. So that branch probably never matches a real Enter press, which explains why the key does nothing. The branch also dereferences event without a null check. The listener can be called with a null event, for soft-keyboard actions for example, so a null event on that path would crash.

I'll compare against IME_ACTION_UNSPECIFIED and read event?.keyCode, so a null event simply fails to match. Once the branch does fire, a hardware Enter probably delivers both ACTION_DOWN and ACTION_UP. I'll return true for both so the key stays consumed, but only call onCheckClicked when the action is not ACTION_UP. I'd rather consume the up than return false for it, because an unconsumed up could leak to other handlers. Done, with a null event, still runs the check once. Tests should show that a down/up Enter pair runs the check exactly once and that both calls return true. They should also cover Done with a null event, UNSPECIFIED with a null event (returns false, no crash), and other keys returning false.